The note sort page that opens from the main screen's notes tab only lists sort orders. There is no way to pick a note category (bookmarks, feedback, highlights) from that page, and no way to reach the reading records from there. Users want the page to show the note categories above the orders, with the list's current type checked. Choosing a note type should close the page and filter the note list. Choosing the statistics card should open the reading records page.

Today MainViewModel.onNoteSortEvent handles only one case. It consumes sortOrderSelected from the NoteSortViewModel events, stores the order as noteSortOrder, clears currentSubPage, posts changeNoteSortOrder and publishes. The sort page is also getting a category strip, and its view model will report a chosen NoteCategory. So the main view model needs a second branch in the same handler that consumes categorySelected.

A chosen category always closes the page, so I set back on the state. After that the two kinds of category go different ways. A note category maps by name onto NoteType through NoteType.valueOf(category.name()). This assumes every non-STATISTIC NoteCategory constant has a NoteType with the same name, which needs checking. That value goes through the existing noteFilter event, so the list filters itself the way it already does, and currentSubPage becomes null. STATISTIC has no NoteType. For it I add a readingRecords event to Events, and MainActivity answers it by adding the reading records fragment. Since that page sits inside the notes tab, I set currentSubPage to MainTab.NOTES rather than null. I use one more boolean event for this instead of routing statistics through noteFilter with a sentinel, which keeps noteFilter's meaning clean.

Each branch publishes on its own. If both events somehow arrive together, both still apply. Tests should pin down three things. A sort order still only sorts. A highlight category yields back plus the matching noteFilter and a null currentSubPage. STATISTIC yields back plus readingRecords with currentSubPage equal to NOTES, and no noteFilter.